The update check that runs when the home screen opens, and the in-app review prompt that follows when no update is offered, are written against unclear internal classes with single-letter names instead of the public Play update and review APIs. Nobody can tell what condition triggers an update, the review request re-creates library internals by hand, and none of it can be tested with the library's fakes. I want the same behaviour: an immediate update when one is available, otherwise the review prompt. It should be expressed through the documented update and review interfaces so it is readable and testable.

Today UpdateCheckListener implements an interface named i.d.b.d.a.i.c_2 and receives an untyped result in a method called d. It casts the result to i.d.b.d.a.a.a and checks that field a equals 2 and that a(c_2.c(1)) is non-null. If both hold, it calls appUpdateManager.b with the info, 1, the activity and request code 200. The values 2 and 1 match UPDATE_AVAILABLE and the IMMEDIATE update type in the public library. So the intent is "an update is available and an immediate update is allowed", but none of that can be read from the code. When no update is offered, the review branch builds an f_2 around a j_2 and logs "requestInAppReview". If the service's binder b is null, it makes a pre-failed task with code -1. Otherwise it wires up a completion source by hand. Either way it attaches ReviewLaunchListener.

That hand-built review request is the library's own requestReviewFlow logic. So is the Play Store check. I could rename the existing classes and keep the structure, but the code would still depend on internals and could not be swapped for FakeAppUpdateManager or FakeReviewManager in a Robolectric test. I'd rather use AppUpdateInfo, OnSuccessListener<AppUpdateInfo>, updateAvailability(), isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) and startUpdateFlowForResult. For the review I'll call ReviewManagerFactory.create(context) and requestReviewFlow(), then add ReviewLaunchListener through addOnCompleteListener. The behaviour I care about stays the same. Request code 200 stays with the immediate flow. A SendIntentException is still only printed, and the review path is not tried after it.

The edge cases mostly move into the library. When the Play Store is missing or unofficial, requestReviewFlow should return a failed task. ReviewLaunchListener then takes its else branch and logs "Review failed", just as the old pre-failed task did. The context fallback to the activity when context is null stays as it is. The logic around when to ask for a review, including the "review_complete" preference, is untouched.

This has knock-on changes. ReviewLaunchListener has to become an OnCompleteListener<ReviewInfo> that holds a ReviewManager and calls launchReviewFlow instead of starting the dialog wrapper activity itself. ReviewCompleteListener has to become an OnCompleteListener<Void>. MainActivity's appUpdateManager field probably has to be typed as the public AppUpdateManager so startUpdateFlowForResult resolves, and that still needs a look. Wherever the update info task is requested, the listener is probably attached, and that call site has to use the public addOnSuccessListener. The build needs the Play Core update, review and Tasks dependencies, plus the testing fakes.

A test should run with FakeAppUpdateManager reporting an available update that allows the immediate type. It should confirm the immediate flow is started and the review is not requested. With no update available and a FakeReviewManager, it should confirm the review flow runs to completion and ReviewCompleteListener marks the review done, so a second check does not ask again.